The home activity hosts every screen, but it gives them no way to hand up everyday actions. A screen that wants to share an article, call or text a station number, write an e-mail (possibly with an attachment) or open a link in the browser has to build the system intent itself. There is also no record of which screens people visit. The activity should offer these actions in one place, and the visits to marked screens, including nested ones, should be recorded. The sleep-timer host contract now asks for the page indexer through a function, and the activity must keep supplying the home page indexer through it.

MainActivity implements PageIndexer.PageIndex and SleepTimerFragmentListener. It satisfies the listener with an overridden pageIndexer property that returns HomePageIndexer. In onCreate it sets itself as HomePageIndexer's page index, asks for consent, and shows the shell once a station arrives. Nothing in it helps a screen share, dial, text, mail or open a URL, and nothing watches fragments for analytics.

The SleepTimerFragmentListener contract changes from a val to a fun getPageIndexer(), and SleepTimerFragment now calls listener?.getPageIndexer(). So I drop the property override and add a function override that still returns HomePageIndexer. The sleep timer then gets the same indexer as before, and still gets null when no listener is found. For the actions I add thin methods on the activity: share, call, text, email and showInExternalBrowser. Each one but showInExternalBrowser hands this as the Context to ShareTask, Telephone or Email, which build their own intents. The browser method starts an ACTION_VIEW intent on the parsed URL. I keep the intent-building in those small classes and not in the activity, so it can be reused or checked without an activity. The activity stays the one place screens reach through their host. call uses ACTION_DIAL, so it only opens the dialer. text uses the default empty message.

For analytics I register AnalyticsRepo on supportFragmentManager in onCreate with recursive set to true. That way child fragments nested in other fragments also reach onFragmentResumed. AnalyticsRepo ignores anything that is not a ScreenAnalytics. For screens that are, it records a SCREEN_VIEW event and lets an AnalyticsValueProvider add values. Because AnalyticsRepo is a singleton object, a recreated activity registers it again on its new fragment manager. The old manager goes away with the old activity, so this probably does not double-count, but it is worth checking.

Tests should pin down a few things. getPageIndexer returns HomePageIndexer. Resuming a ScreenAnalytics fragment, including a nested child, adds one SCREEN_VIEW event to AnalyticsRepo.events with the fragment's class. A fragment that is not ScreenAnalytics adds nothing. The intents should carry the right action, URI scheme and extras: tel: for call, smsto: for text, mailto: or message/rfc822 with a stream for email, and text/plain for share.